The fetal movement history screen (胎动记录) shows only the first page of records. Once someone has more than that, scrolling to the bottom of the list does nothing, so older counting sessions can't be reached from the app at all. The list should fetch and append the next page of records when the user scrolls to its last row, without affecting the existing pull-down-to-refresh at the top. A test should cover a history longer than one page and confirm that reaching the end brings in the remaining records.

In MCMovementActivity the PullToRefreshListView is set to Mode.PULL_FROM_START and only the activity is registered as its OnRefreshListener. Pulling down reloads the history, but nothing reacts to the bottom of the list, so the first page of records is all the user ever sees. The activity probably already keeps some paging state and may already have an onLastItemVisible method that nothing calls. I need to check that before I decide whether to register a listener or write one.

I could switch the mode to BOTH and load more on pull-up, but that adds a second gesture and a footer for something the list can do by itself. Registering the activity with setOnLastItemVisibleListener, right next to setOnRefreshListener, keeps the top pull as it is and loads the next page when the last row comes into view. I must make sure the next-page request appends rows and does not replace the adapter. It also should not fire again while a request is still running, or after a short page shows there is nothing more. A pull-down refresh has to reset the page back to the first one.

The test writes 21 movement records for health card 6203 through HTTPGetTool and URLUtils.URL_HC_SAVE_MOVEMENT, one per day from the 10th to the 30th. It then opens the 数胎动 card and waits until exactly 20 rows show, not counting header views, which sets the first page size. Next it drives the library's own onScroll with the last row visible, followed by onScrollStateChanged to SCROLL_STATE_IDLE, because that is how PullToRefreshListView decides the last item is visible. Finally it waits for 21 rows, so the next page must be added to the first page rather than replace it.